The caller constants that choose the player's start path have misleading names. The bookmark list's value is called a share link, the highlight list's value is called a music-player caller, and the now-playing shortcut is called a highlight. Rename them to say who actually opens the player, so the branches and tests can be read correctly. Behaviour must not change.

MusicPlayerActivity reads the calledFrom extra and branches on it. One branch compares against ExtraKeys.fromShareLink, whose value is "BookmarkListActivity-Menu", and that branch reads linkBookName and related link extras. Another branch compares against CallerTypes.musicPlayerCaller, which holds "HighlightListActivity". A third checks whether the value contains CallerTypes.fromHighlight, which is "SHORTCUT-MENU" and appears in every now-playing caller. ExtraKeys.IMPORTED is just SOURCE_MAIN, and ChapterListTabActivity uses it to hide its menu when the player opened the list. Every one of these names describes something other than what it holds.

I will rename only and keep the string values as they are, so intents already being built still match. The new names are fromBookmarkList, highlightList, nowPlayingShortcut and PLAYER_MENU. I also need to update the comment in ChapterListTabActivity. The tests in this file and in MainActivityTest should assert against the new names. A bookmark tap should produce fromBookmarkList, and the now-playing button should carry nowPlayingShortcut. Any other places that use the old names still need to be checked.